The SDK's request signing is spread across an RSA helper in the general util package, with some callers hashing through an MD5 class from the device module. Every signed request, including the deep link's "sign" parameter, should go through one shared encryption helper so signing behaves consistently.

In DeepLinkComponent the deep link builder joins the parameters with "&", drops the trailing "&", takes Md5Utils.getMD5 of that string, and passes the digest to RSAHelper.encipher. The result goes in as "sign". The same hash-then-encipher pattern repeats in GoogleAdmobComponent, UnionRequestV1 and RedeemDeviceCallback. Some of those call com.nd.device.Md5Utils instead of the union one, so signing hangs on two packages. I want one encryption entry point in its own secure package and one MD5 in com.nd.union.util. That MD5 hex-encodes the UTF-8 digest in lowercase and returns an empty string for null input or on failure.

I could keep RSAHelper as a thin forwarder. Moving every caller instead makes the single path explicit, so I switch all the call sites together. Whether RSAHelper can then be deleted still needs a look.

The outcome has to match what the server already verifies. For the same parameter string, the deep link "sign" value must come out as the old call produced. A test should pin down that the value equals the old output for a fixed input and that "sign" is still added to params.

FcmComponent wraps the call in a catch of Throwable. It still posts the request without "Info" if encryption throws, so the new helper has to fail the same way there.